Several test classes each keep their own copy of the same helpers. They all have a way to GET from the test server, a way to point the app's server setting at a closed port so the server looks down and then restore it, and a search for a view by its text. The copies have drifted apart in small ways. These helpers should live in one shared place so every test behaves the same and new tests can reuse them.

DashBoardTest has a private get(path) that reads the body from the btg.server URL as UTF-8. Its server-down test saves btg.server, then opens a ServerSocket on port 0 and closes it again right away. It sets btg.server to that now-closed port on 127.0.0.1, runs its checks, and restores the old value in a finally block. BtcTest repeats the same inline pattern and has its own get, which passes "UTF-8" as a string. WalletTest has a whileServerDown that takes a Callable, so its lambdas must end with return null. BtcTest's withText and WalletTest's find do the same tree walk, but one compares with equals on toString and the other with contentEquals.

I'll move get, whileServerDown and find into AppTestBase, since all three classes extend it. For whileServerDown I'd rather use a small interface whose run() throws Exception than keep Callable. That way a lambda can both throw and return nothing, and the stray return null goes away. The finally restore must stay, so a failing assertion doesn't leave the next test talking to a dead port.

Here I drop the local get and the ServerSocket, URL and StandardCharsets imports, and I wrap the dashboard checks in whileServerDown. The test should still check that the common error alert appears and that every icon stays shown.